When paying for an item rental order, if the server response's entity cannot be parsed, the app still opens the payment screen without an out trade number. That screen then has nothing valid to pay against. In this case the pay screen should not open at all.

Right now the click handler builds a bundle for the payment screen. Inside a try it parses body.get("entity") with JSONHelper.jsonToMap and puts "outtradeno" into the bundle. If a JSONException is thrown, the catch only prints the stack trace. Execution then falls through, adds "orderInfo" and "totalPrice", and goes on to launch the pay screen with no "outtradeno". The existing comment even says this. The pay screen probably depends on that value, so it is left working with a missing key.

The smallest fix is to return from the handler in the catch block, so nothing after it runs. That skips adding the rest of the bundle and skips the navigation. I also update the comment so it matches the new behaviour.

I'm not adding user-facing feedback here. The handler gives none today, and the ServiceOrderActivity context would need a look before deciding what to show.

One edge case stays open. If the entity parses but has no "outtradeno", calling toString on null throws a NullPointerException, not a JSONException, so this return does not cover it.

A test should feed malformed entity JSON and check that the payment activity is not started. It should also check that valid JSON still starts it with "outtradeno" set.